On the operator's edit-maintenance page, the body under the top bar is not the maintenance form. Operators cannot change a maintenance's severity, comment or photos there, so the edit and save flow from a vehicle's maintenances page cannot be finished. The page should show the real form, and a saved comment change should return to the maintenances page.

The scaffold content for the edit screen is built as `new ScreenLambda(info, uiState, viewModel, 27)`. Kind 27 of `ScreenLambda` ignores the page info. It casts the `EditMaintenanceUiState` to `TitleProvider` and the view model to `QualityListener`, then draws `PhotoComposablesKt.qualityOptions`. That is the photo quality picker, not the form. The casts probably fail outright, and if they don't, the wrong UI renders. Sharing one class across unrelated kinds is what let this slip through.

I'll take the content from `AnimatedStatusContent` with the same arguments and kind 27, and check that its kind 27 really draws the form from the page, state and view model. Then I'll strip kind 27 out of `ScreenLambda`, leaving it a plain `Function1` for the kind 4 verification initializer. The `photoToDelete` dialog handling after the scaffold stays as it is.

The walk test should open the edit page from a maintenance's edit button and find exactly one text field. It should set the comment, press the save ("Settings button"), and confirm two things: the route is back to `OperatorMaintenancesPage` and the stored maintenance's comment changed.